The activity sign-up screen no longer builds against the rest of the app. It still imports the activity and car event types from their old location. It also calls session methods for reading the user's phone, checking the balance and requesting a WeChat payment signature under names that the session no longer offers. The screen needs to compile and behave as before: prefill the phone, check the balance and start WeChat pay. Other payment screens are being brought in line in the same pass.

The screen imports `ActivityEvent` and `CarEvent` as nested types of `LocationRecorder`. It reads the prefilled phone via `session.getUser().profile.phone`. It checks funds with `session.getBalance(...)` and asks for a WeChat signature with `session.getWxSign(...)`. The event types now probably live in their own `event` package, and the session's accessors probably follow a `fetch…` naming for network calls. The sibling screens show this: `ServerAppointActivity` and `SignUpActivity` both move to `session.fetchWxSign`, and `SignUpActivity` imports `ActivityEvent` from the new package. So this file fails because of stale references, not because of any logic error.

I keep the fix to renaming references, with no behaviour change. The imports point at the `event` package. The phone prefill reads `profile.phone` from `session.getSecret()`, which I take to be where the profile is now exposed. That needs a check, so the prefill doesn't quietly break or show another field. The balance check calls `fetchBalance` with the same user id and callback. WeChat pay calls `fetchWxSign` with the same `buildAliSignBean(money)` argument. The WeChat result still arrives later as a `BaseResp` in `onEvent`, so that flow is untouched. I also cast the `findViewById(R.id.appoint_layout)` result to `View` before `giftPopup.showAtLocation`. That pins the argument type for the call. It is probably needed because of how `findViewById`'s return type resolves here, and it changes nothing at runtime.

Other screens still use unclear `.c/.a/.b` chain calls and a `j` EventBus import. Those move to `map/compose/subscribe` and `Subscribe`. I should grep for any other callers of the old session names. A test should check that a required phone is prefilled from the profile, that the balance lookup uses the current user id, and that WeChat pay sends the same sign bean as before.